Topic modes are passed around as bare integers such as 7, 8, 701, 801 and 804. This happens in the exam result screen, the paper screen, the answer card, the topic fragment and the submit logic. The numbers are hard to read and easy to mistype or let drift apart between files. The modes should have one shared, named definition that every screen and the submit logic use, with no change in behaviour.

In the exam result screen, the answer card adapter is built with a literal 801. The analysis button puts "type" as 701 into the bundle before reopening the topic pager. Other screens read and switch on the same family of numbers. DoTopicFgt and AnswerCardAty fall back to 7 when no type is given. Submit compares against 7, 701 and 8. AnswerCardAty also branches on 702, 703, 803, 804 and 805. Nothing ties a sender's number to a receiver's check, so one typo quietly sends a screen down the wrong branch.

I'll use named constants in the shared app Constants class. 801 becomes the exam-result mode, 701 paper practice, 7 normal practice and 8 exam, and the other modes get names too. Then I'll replace each literal at every call site: this screen, PaperAty, Submit, AnswerCardAty and DoTopicFgt. Because they're used as switch case labels, they must be compile-time int constants, so an enum won't do here. The values must stay exactly the same, since they travel through Intent extras. The defaults of 7 must keep the same meaning. A test should check that each constant equals its old number and that Submit still maps types to the same exam-type and is-exam strings.